BaseCache is not fully thread-safe. Enabling or disabling the cache, checking or setting an entry's mark, and visiting all entries can run at the same time as other cache operations from other threads. That can corrupt state or break iteration. These operations should be safe under concurrent use.

BaseCache keeps an enabled flag and a _hash map of holders. enable sets the flag to the value passed and, per its comment, empties the map when disabling. checkMark reads enabled and then reads or updates the mark on a holder. visitCache iterates _hash.entrySet() and finishes with verifyCounts(). None of these three is synchronized. If another thread puts or removes while visitCache walks the iterator, the walk can fail. A disable that clears the map halfway through a checkMark or a put can also leave the counts inconsistent. I assume the other mutators already lock on the instance, so the fix is to lock these three the same way and mark them synchronized on the method, which matches that monitor. A private lock object would not exclude the existing synchronized methods, so I rule it out.

The visitor now runs while the cache lock is held. A visitor that calls back into the cache still works because the lock is reentrant. But a visitor that changes _hash while the walk is in progress would still break the iterator, so that case needs a look. A test should run visitCache and checkMark against concurrent puts and removes and toggle enable meanwhile. It should expect no exceptions, and verifyCounts should always pass.